The type converter that turns a stored hardware type string back into a HardwareType is named toHardwareTape, and some DAO queries carry the same "Tape" spelling in their cursor index variable. It is a typo that makes the code harder to search and read. Other methods already spell the variable HardwareType, so the two spellings sit side by side. I want every mention spelled "HardwareType" consistently across the converter and the DAO implementation. The stored column, the data and each query's behaviour must stay exactly as they are.

Today, every read path in PersistedNokeDeviceDao_Impl gets the hardware_type column as a nullable String and passes it to Converters.toHardwareTape, which returns HardwareType.valueOf(value). Some methods read the column inline with a ternary. Others first copy it into a temporary such as _tmp_1 or _tmp_2. Most methods store the column index in _cursorIndexOfHardwareType. A few, the ones that look the index up with getColumnIndexOrThrow on "mac", "lock_name", "serial" and so on, call it _cursorIndexOfHardwareTape. That gives two spellings for one column, plus a converter whose name does not match its return type.

The cause is only a misspelling. No logic is wrong. The converter carries @TypeConverter and @JvmStatic, and Room most likely matches converters by parameter and return type rather than by name, so renaming it should not change which converter Room uses. One comment in the implementation says the hardware_type column is read through the converter "of that same name, so both names have to change together". That is the constraint I am working to: the Kotlin method and every Java call site must change together, or the build breaks.

I could add a correctly spelled method and keep toHardwareTape as a deprecated forwarder, but that keeps the typo alive for no benefit. The callers I know of are these static calls in the DAO implementation. So I will rename the method in Converters outright and update every call. I will also rename the _cursorIndexOfHardwareTape locals to _cursorIndexOfHardwareType, so each method uses the same name as the rest of the file. A comment that names Converters.toHardwareTape in prose needs its wording updated as well, so a search for the new name finds it. The string "hardware_type" passed to getColumnIndexOrThrow does not change, so nothing touches the schema and no migration is needed.

The local rename needs care about scope. Each _cursorIndexOfHardwareTape is declared inside its own method or callback, next to its own isNull and getString uses. Renaming it cannot clash with another _cursorIndexOfHardwareType in the same scope, because those methods only ever had the misspelled one. The inline and temp-variable forms both get the same one-word change. Null handling, the numbered _tmp variables and the ordering of reads all stay as they are.

There is one thing I notice but am not changing here. The converter's parameter is declared as a non-null String, while several comments and code paths pass null through when the column is NULL. That mismatch is separate from the rename and still needs its own look. The rename neither fixes it nor makes it worse. I also need to search the whole project for any other reference to toHardwareTape, such as other DAOs, tests or hand-written code, because anything left over will fail to compile.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a DAO test should insert a device with a known hardware type string, read it back through both a query that uses the inline form and one that uses the temp-variable form, and assert that the HardwareType equals the value stored. It should also cover the queries that filter on hardware_type, for example excluding 'Fob'. That pins down that the rename did not change which rows come back or how they map to the enum.